A screen that shows a rewarded ad cannot currently learn whether the user actually earned the reward or closed the ad early, so it cannot grant or withhold the prize reliably. It also has no simple way to get the app's rewarded ad when one is ready, or to ask for the next one to load. The rewarded controller's retry depends on an unclear helper from an unrelated ad SDK package, and it still records display times in the old holder. Screens need a clear reward outcome, exactly once per display, and the controller should work with the app's own ad provider interface.

Today RewardedAdController implements RewardedAdCallback from the mediation package. Its retryTask is built from com.smaato.sdk.core.locationaware.b_2(this, 19). That name and the integer tag are unclear, and they tie the controller to a package that has nothing to do with it. After a display, the controller writes both the reward and interstitial times through AdDisplayTimes. That write covers the 90 s reward cooldown that the interstitial side checks. Nothing records whether the ad on screen paid out, and nothing notifies the screen that asked for it, so a caller can only guess.

The ad callbacks now come from the adcore package, where AdsProvider passes request ids back through its callbacks. The listener side needs hooks on the controller. It has to check ownership (isCurrentRequest, which delegates to isOwnId). It has to report a failure (onFailure, which reuses scheduleLoad with the same force flag) and a successful load (onLoadResult, which cancels any pending retry and clears retryPending). It also has to mark a payout and a dismissal, and read the scene for analytics through cause. The SDK listener is probably what sets rewarded and calls reset, but I still need to confirm where that wiring lives.

I'm making the reward outcome a single nullable callback, onReward, instead of a listener list. Only one screen waits on a given display, and a one-shot slot is easy to reason about. Setting rewarded to true fires the callback with true, and reset fires it with false. In both cases the slot is nulled before the call. That way the callback runs at most once, and a caller can safely register a new one from inside it. For retryTask, a plain Runnable that calls load() does the job without relying on the unclear helper. load() still returns early when the host is destroyed. On the companion object, currentAd reads DebugLoggerHub.rewarded and returns it only when isRewardLoaded() is true. loadNext() calls load() on that controller if there is one.

Several edge cases need care. If the reward arrives and the ad is then dismissed, onReward is already null, so reset does nothing and the screen hears true only. If the ad is dismissed without a reward, the screen hears false. Setting rewarded to false never fires anything. Before the lifecycle observer's onCreate, and after its onDestroy, DebugLoggerHub.rewarded is null, so currentAd returns null and loadNext does nothing. onLoadResult(false) deliberately leaves the retry alone.

Other code moves in step with this. InterstitialAdController gets the same Runnable retry, takes its callback interface from adcore, and writes display times to AdState. AdState is a new object that holds both times, with -1 meaning not yet read from the store. DebugLoggerHub exposes interstitial and rewarded fields, and the lifecycle observer's callbacks become onCreate and onDestroy. Tests should pin down several things. Setting rewarded to true delivers true exactly once, reset afterwards delivers nothing, and reset alone delivers false. retryTask calls load(). currentAd is null when no reward is loaded or the hub is empty. Finally, both display-time keys are written through AdState after a rewarded display.